Two display bugs in the discussion comment list. First, when a comment has fewer images than a previous comment, the image slots it does not need sometimes still show the old pictures after scrolling. Second, usernames that are phone numbers starting with 17, 19, or some 18x prefixes are not treated as phone numbers. Both should display correctly.

The image binding code makes `ll_images` visible and then loops over `comment.getImageUrl()` to fill the image views. Nothing resets `iv_image1`, `iv_image2` and `iv_image3` first. Because the adapter recycles views, a slot that an earlier comment made visible probably stays visible with its stale picture when a later comment has fewer images. I'll hide all three slots right after showing the container, before the loop runs. The loop then only needs to reveal the slots it fills, and I should check that it does make each filled view visible. Resetting everything up front is simpler than adding an else branch for the unused slots.

`isPhoneNumber` only accepts 11-digit numbers with the prefixes 13x, 15x (but not 154), or 180 and 185–189, plus "18," followed by eight digits, since the class `[0,5-9]` also matches a comma. I'll extend the pattern to accept 17x, all of 18x, and 19x, keep the 15x rule as it is, and update the comment to match. Tests should cover 170/190/181 numbers now matching, 154 and 14x still failing, wrong lengths failing, and a three-image comment followed by a one-image comment leaving slots two and three gone.